The air quality hourly curve chart gets its point colours through a project-specific `ContextCompatHelper` wrapper, and other screens go through similar in-house helpers. Colour lookups should use the standard AndroidX support library so there is one consistent way of resolving colours across the app.

Right now `ItemAirQualityHourlyCurveChart` resolves the dot colour with `ContextCompatHelper.getColor`, passing in the `colorRes` of the level that `AirQualityLevel.fromPm25` picks. The value is truncated before the level is chosen. That helper duplicates what `androidx.core.content.ContextCompat.getColor` already does. The other air quality code, the adapter and the overview view, is moving to `ContextCompat` too. Keeping the wrapper in this chart would leave one file still depending on it, and the wrapper probably can't go until every caller has moved.

The change is an import swap plus one call-site rename, and the arguments stay the same. The truncation via `toInt().toString().toDouble()` and the paint assignment stay untouched. So the behaviour should be identical as long as the helper only delegated, which still needs a quick look. A test should check that a PM2.5 value such as 35.9 still gets the colour of level 35, and that the paint colour equals `ContextCompat.getColor` for that level's resource.